The HUD hit-area classes use confusing parameter names. The gate is called `likeButtonGate`, and the hit coordinates are `okX` and `vY`, which read like stray prefixes. Readers have to puzzle over them. The names should plainly say gate, x and y, and behaviour must stay exactly the same.

OffsetHitArea passes its gate straight into the ToggleButton constructor as `likeButtonGate`. It overrides `hit(okX, vY)` to subtract the owner HUD's x and y before delegating to super, so the box stays 60 right of the HUD origin. The names add nothing. `okX` and `vY` look like leftover prefixes, and `likeButtonGate` hints that the gate is special when it is just the listener the button fires. I'm renaming them to `gate`, `x` and `y`. This is a pure rename: the constructor arguments (60, -0.0f, 60, 60, gate, true) and the offset arithmetic stay as they are.

OffsetHitButton has the same pattern with -60, and the same cleanup fits the other odd names I'm tidying: `p` in PieceSelectListener, and `stage`/`okWidth`/`vHeight` in MusicButtonPanel. Because these are parameters, locals or a private field, callers are unaffected. An existing hit test should still pass unchanged, for example one checking that a point 60 right of the HUD origin registers and one offset the other way does not.